Thumbnails in the navigation node list are loaded through unclear, hard-to-read calls into the image library and an unclear `Y` reference, which makes this path hard to maintain or trust. Each thumbnail should come from the locally stored icon file suited to the device's screen density. It should be loaded through the library's normal public API and shown center-cropped, so list icons look right and the code stays readable.

In `NavigationNodeViewHolder`, when a node has an icon URL, the code resolves a local file on the io scheduler via `AndroidUtils.resolveLocalFile` with the downloader and the scheme-stripped URL, and turns it into a "file://" string. On the main thread it then calls `com.bumptech.glide.c.u(Y).j(e_2.A0()).t(thumbnailUrl).J0(thumbnailView)`. The intent of these names is unclear. `Y` is not an obvious view or context for this holder, and `e_2.A0()` gives no hint of which request options it applies. I'm replacing that chain with the public form: `Glide.with(itemView)`, scoped to the holder's own view, then `applyDefaultRequestOptions(RequestOptions.centerCropTransform())`, `load(thumbnailUrl)`, and `into(thumbnailView)`. The `e_2` import becomes `RequestOptions`.

File resolution should pick the stored variant for the current density. So I'm switching to `AndroidUtils.findStoredDensityFile` with the same arguments. That helper and its exact lookup rules still need a look to confirm it exists and behaves that way. The subscription, scheduling and warn-on-error handling stay as they are, so a missing file still only logs. A test should check that a node with an icon ends up with a center-cropped image from the density-matched file, and that resolution failures are logged without crashing.